The touch listener for the Opportunity screen has the opaque name TouchListener2. From the name alone nobody can tell which screen it serves or what it handles. It should get a name that says it belongs to Opportunity, so readers can find and understand it. Behaviour must not change.

Opportunity sets TouchListener2 on three views with an index argument. Index 0 goes on imgTopBackButton, 1 on edtDate and 2 on edtEndDate. The listener's doc comment explains the indices: 0 is the back icon, which leaves add/edit mode and closes; 1 is the closing date picker; 2 is the next step date picker. The class holds an Opportunity reference, so it is tied to this screen, yet its name suggests a generic, numbered listener. I plan to rename it OpportunityTouchListener. I'll keep the constructor signature and the index scheme as they are, and this is a pure rename.

Replacing the indices with separate listener classes or an enum would be a larger change with more risk. A rename alone fixes the discoverability problem. Besides the class declaration and constructor, the import in this activity and all three call sites must change. I should also search the project for any other users of TouchListener2, which probably exist only here. A compile is the main check, plus a quick manual tap on each of the three views to confirm the back and date-picker behaviour is unchanged.